The image preview screen shows a caption field hinted "enter message" under the picked or photographed picture. The upload that Send triggers takes no caption, so anything the user types there is silently dropped. The field misleads users into thinking their text will go along with the image. The screen should show only the image with Cancel and Send, and its documentation should say why.

Today CaptionPreviewActivity builds its layout in code. It adds an ImageView that takes the remaining weight and shows IMAGE_URI, then an EditText stored in the caption field with the lp_enter_message hint, then a row with Cancel and Send. Send hands the image to the brand's uploader using BRAND_ID and TARGET_ID. The upload path takes no caption, so the EditText collects input that goes nowhere. That is the whole problem: the UI promises something the code cannot deliver. I could pass the caption text along instead, but nothing in the upload accepts one. Building that would be a separate feature, not a fix, so I am removing the field. That means dropping the EditText creation, the caption member and the now-unused EditText import.

The image view's weight layout stays, so the picture still fills the space above the buttons. I am rewriting the class comment to say there is no caption field and why, so nobody adds it back by mistake. The lp_enter_message string may now be unused here, but other screens could still reference it, so that needs a check before removing it. A test should confirm the preview shows only the image and the two buttons, with no text input, and that Send still triggers the upload and closes the screen.